CheckoutState still calls combineHash and appendBooleans on the app.util.Helpers class. The neighbouring state classes, such as CartState and DeviceCenterState, are moving to the matching helpers in app.dispatch.ComposeHelpers. Until CheckoutState moves as well, list hashing and boolean toString formatting are split across two helper classes, and the old dependency on Helpers cannot be dropped from the state layer. The goal is for CheckoutState's hashCode and toString to use the same shared helpers as the other states, with unchanged behaviour, so that the checkout flow keeps compiling as the surrounding code is consolidated.

CheckoutState.hashCode folds its fields with a multiplier of 31. It uses a2.f0_2.c for the strings, n.h_2.a for unreadNotifications, ComposeHelper.combineBoolean for the flags, and Helpers.combineHash for the two lists, items and paymentMethods. toString uses Helpers.appendBooleans twice, once for the isPlacingOrder/orderFailed/orderPlaced run and once for the orderPlaced/showLanguageSelector run. Helpers is the only import from app.util, so it is the one outside dependency among the state classes I am consolidating. CartState and DeviceCenterState are getting the same treatment, with their list hashing moving to ComposeHelpers.combineHash.

The fix is to import app.dispatch.ComposeHelpers in place of app.util.Helpers and call its combineHash and appendBooleans with the same arguments. I am deliberately leaving ComposeHelper.combineBoolean (from app.ui.widgets) and the a2/n helpers alone. Swapping those too would be a larger change, and it could alter hash values if their folding differs. I only want to retarget the list and boolean-append calls, and I probably need to confirm that ComposeHelpers.combineHash has the same signature and semantics as Helpers.combineHash: (list, accumulated, 31) returning int. The same goes for appendBooleans taking (StringBuilder, boolean, String, boolean, String). If the list hash folds differently, equal states would still hash equally, but the numbers would change. That is acceptable only if nothing persists them.

Other things change alongside this. The Kotlin placeOrder body now calls a copy on CheckoutState with isPlacingOrder, orderFailed and orderPlaced. That copy relies on CheckoutState's existing copy$default, so its parameter order and mask must stay untouched here. The isPlacingOrder, orderFailed and orderPlaced fields it touches keep their names and positions. Nullable fields such as tableNumber, comingSoonDialog and appliedPromotion still contribute 0 when null, and that logic does not move.

A test should build two equal CheckoutStates with non-empty items and paymentMethods and assert that they have equal hashCodes. It should also check that changing one list element changes the hash. For toString, it should assert that the output contains ", orderFailed=", ", orderPlaced=" and ", showLanguageSelector=" followed by the correct boolean values, in that order, ending before ", comingSoonDialog=".